The floating-window test covers the "open app" button only partly. It checks that the companion app starts when installed, and that the helper shows the install notice and starts nothing when the plugin is missing. It never checks what happens once the plugin APK is actually on external storage. That branch should start the dynamic-loading proxy for the plugin without showing any toast. It should pass the plugin path, game id and host package name, and it should leave the plugin file where it is. The proxy should then open the plugin's main activity for this game. Without a test, that launch path can break unnoticed.

Today `openAppButtonStartsCompanionAppOrFallsBackToPlugin` opens the big float view, clicks the logo button and checks the companion-app intent. It then calls `GalroTroHelper.startGalroTroPlugin()` with no plugin present and asserts the `install_notify` toast and that no activity was started. The success branch is untested. In that branch the helper finds `galrotro.plugin/com.renlatix.dzxy.qh360/plugin.apk` under external storage and hands it to the loader. I want to extend the same test. The first half of the scenario already leaves the environment in the "plugin missing" state, so I can place the APK and call the helper again.

The test calls `ShadowToast.reset()` first, so the earlier install toast cannot hide a new one. It then copies a real `target/plugin.apk` into place with `Files.copy`, which makes the method throw `Exception`. The parent directory has to exist for the copy to work. The earlier call or the environment setup probably creates it, but that still needs a look. The build must also produce `target/plugin.apk` before the tests run.

The test then asserts several things. No toast appears. The file still exists, so the helper does not consume or delete it. The next intent targets `DLProxyActivity` with `extra.dex.path`, `game_id` equal to `TestEnv.GAME_ID`, and `packagename`, and it carries `FLAG_ACTIVITY_NEW_TASK`, since it may be started from a non-activity context. Checking only the intent would not prove the plugin really loads. So I also build the proxy activity with Robolectric from that intent and check the text of the first content child. The text must name the plugin's package, its launcher activity `com.galvito.video.YxtlMainActivity`, and the game "zxy".

Because `DLPluginManager` keeps a static `instance`, a loaded plugin could carry over between tests. `TestEnv` therefore resets that field to null alongside the other static resets.